When a push notification arrives from a sender who isn't in the current user's local friend table, parsing of that notification breaks and it ends up treated as content type 0. Such messages should still be handled normally, just without the sender's subtitle.

In the case that builds a user from the notification JSON, I set the title from "from_user_name" and then look up the sender with friendDao.getFriend using the current user's id and "from_user_id". The code calls friend.getSubtitle() unconditionally. The existing comment admits that a null result throws there and contentType falls back to 0. So a message from a non-friend, or from a friend not yet synced locally, loses its real type.

The smallest fix is a null check around the setSubtitle call, leaving the subtitle unset when no friend row exists. I prefer that to relying on the surrounding catch, because the catch throws away the whole parse. I also don't want to invent a placeholder subtitle. I'll update the comment to match. A test should feed a payload whose from_user_id has no friend row and check that contentType stays the parsed type, the title is set, and the subtitle is absent. A second case with a known friend should still copy the subtitle.